Defeating a boss no longer builds because the boss code still points at the old names for the Google API client on the shared game context and for the level's stats counters. Those names were changed elsewhere, and the level-complete screen used for normal boss levels now takes its results through a different entry point. A boss kill should work as before. It should unlock the world, boss and game-finished achievements when the client is connected, add the life bonus, hand the level's stats to the level-complete screen and save the bullet count. Without this, boss levels cannot be finished.

Right now the boss-defeat code reads GameContext.getInstance().apiClient to check the connection and to unlock achievements. It passes hud.coinCount, hud.timeBonus, hud.coinBonus, hud.enemyBonus and hud.lifeBonus to onLevelFinished, both on the locally built LevelCompleteScene for boss 12 and on hud.levelCompleteScene for every other boss. The context now calls the client googleApiClient. The level scene, which is probably what hud is here, now keeps score, maximumPoints, coins, enemiesKilled, destroyedBlocks and foundBlocks. Its levelCompleteScene is a LevelCompleteScene2, and I take finishLevel to be the call it expects for the results. So every one of these references is stale.

I am renaming references only, not restructuring anything. Everywhere the client is used, it becomes googleApiClient. Both results calls get the scene's current counters in the order maximumPoints, coins, enemiesKilled, destroyedBlocks, foundBlocks, after hud.engine, hud.levelNumber and hud.score. I still need to confirm that this order matches the parameters on both screens, because a swapped int would compile silently and show wrong numbers. The boss-12 path keeps onLevelFinished on its own LevelCompleteScene. I only switch the regular path to finishLevel, since that is the object whose type changed. I should check that LevelCompleteScene's onLevelFinished takes the same argument shape.

The existing behaviour stays as it is. A disconnected client unlocks nothing. Both unlocks are skipped when achievementWorld is 0. Boss 12 still gets the extra 7000 points whether or not the client is connected, and the game-finished achievement only when connected. The bonus of 500 per remaining life is added to hud.score before the results call, so the screen includes it. After that the bullet count is committed to progress under "bullets". None of the control flow around these calls changes.

Other places that used the old names probably need the same treatment, and I should search for leftover apiClient and old counter names. A test should defeat a normal boss and the final boss, once with the client connected and once disconnected. It should check which achievements get unlocked and that the level-complete screen receives the score including the life bonus and the five counters in the right positions. It should also check that "bullets" is saved with the current count.